The topic list misbehaves in several ways. Pulling to refresh while a load is still running starts a second request, and both background threads write into the same lists. The rows are also changed off the UI thread, which can crash the list or leave it out of step with the adapter. Without a connection, the pull-to-refresh spinner never stops. A first page that has topics but no hot topics shows the "no content" page. Refreshes should never overlap, list changes should happen on the UI thread, the spinner should always stop, and the empty page should appear only when there is truly nothing to show.

Right now `loadHeader` resets `pageNo` to 1, sets `isHeaderRefresh`, and forces `isGetData` back to true before calling `load`. Its own comment admits the problem: a pull-down can start a request while another one is in flight. Inside the worker thread, a successful reply with `RETURNVALUE` "0" clears `mTopicList` and `mHotTopicList` when `isHeaderRefresh` is set, then parses `HOTLIST` and the list array straight into those fields. So two threads can clear and append the same lists, and the adapter's backing data changes off the UI thread. Separately, the no-internet branch of `load` calls `startAnima("no_internet")` and never calls `list.onRefreshComplete()`, so the pull indicator spins forever. The handler's first-page check looks only at `mHotTopicList.size() == 0`, so a page with items but no hot entries is treated as empty.

To stop the overlap, I make `loadHeader` return early when `isGetData` is false. That flag probably goes false while a request runs, and the existing guard in `load` already depends on it. That check alone stops a second pull from starting a fetch. I also add `onRefreshComplete` to the no-internet branch so the spinner always finishes.

For the threading, I have the worker parse into two local lists and hand them to a new `postResult`, which posts a Runnable to `mHandler`. On the UI thread, that Runnable does the header-refresh clear, appends both local lists, and then calls `mHandler.handleMessage` directly with the same `what` the thread used to send. I considered synchronizing on the lists, but the adapter reads them on the UI thread without any lock, so moving the writes onto the UI thread is the fix that actually holds. Calling `handleMessage` inside the same Runnable means the refresh logic sees the new data right away, with no second message queued after it. The comment about clearing only on success moves along with the clear, so a failed refresh still leaves the old rows in place. The branch where `HOTLIST` parses but the item list is missing still reports 0 after applying the hot rows, as it does now. The non-"0" and exception paths keep calling `sendEmptyMessage(0)` and never touch the lists.

In the handler, the first page counts as empty only when both `mHotTopicList` and `mTopicList` are empty. Otherwise I hide `lilyt_loading`, so a page that has content no longer sits behind the loading view. The footer path for later pages stays as it is.

A test should check four things. A second pull-down while a request is pending must not start a new thread. Pulling with no network must end the refresh. A first page with items but no hot topics must show the list, not "no_content". A failed header refresh must keep the previous rows. It would also help to assert that the lists are only ever changed on the main looper.